The rate-app reminder never appears: a user who picks "remind me later" saves a date, but once that date arrives the prompt still doesn't show. The delayed rate and ad prompts also keep their timers running after the screen is closed, so they can fire against an activity that is gone and keep a thread alive. A few smaller faults sit in the same base activity: the drawer's close description repeats the open text, the action bar gets an unnamed navigation mode, and copy-failure logging can lose the error. Please fix these so reminders fire when due and closed screens stop their timers.

In the rate check of BaseFragmentActivity, the saved "remind_date" is only compared with today when it equals the empty string. So a stored reminder is never consulted, and an empty one is handed to Utils.compareWithCurrentDate, which is the wrong way round. Negating the emptiness test fixes both: a missing date is skipped and a present one is compared, with the existing ">= 0" check deciding whether isShow becomes true. The test should store today's date as the reminder, with "first_run" false, call initRateApp1, let the looper idle, and check that mRateAppDialog has a live dialog.

timeRateApp and timeAdmod each create a local Timer and schedule a TimerTask that reaches the UI through runOnUiThread. Nothing keeps a reference, so onDestroy can't stop them. A java.util.Timer thread stays alive until it is cancelled, and its task can still try to show a dialog on a finished activity. I'd keep the scheduling as it is and store each Timer in a protected field, mRateTimer and mAdmodTimer, then cancel whichever are non-null at the top of onDestroy. Making the timers daemon threads would not stop the task from firing, and checking isFinishing inside each task would still leave the threads running. The null checks cover subclasses or paths that never start one or both timers. The second test should record the existing threads, build MainActivity with Robolectric, find the new thread whose name starts with "Timer", destroy the activity, join that thread with a timeout, and assert it is no longer alive.

The remaining items are small. setNavigationMode is given a bare 8, which matches no named mode, so I'll pass ActionBar.NAVIGATION_MODE_STANDARD. The ActionBarDrawerToggle gets R.string.drawer_open for both descriptions, so the second becomes R.string.drawer_close. The catch blocks log e.getMessage(), which can be null and probably makes Log.e fail inside the handler. Logging a fixed message with the exception keeps the stack trace.

MainActivity's copy task has the same logging issue, so its catch should change the same way. It also repoints the last entry of mFormualUrls at the storage file before the copy runs. If the copy throws, fragments then load a file that doesn't exist. Moving that assignment after the copy block means the URL switches only once the file is in place.